The alarm screen still uses the old storage projection holder and reads the task's colour from its priority. The rest of the app now takes column sets from the database helper and uses the task's status to pick icons and colours. The alarm screen should match, so that the title background agrees with every other screen.

Today AlarmActivity builds a selection of the form "_id = " followed by alarm_id, with the int's decimal form (a minus sign if negative, then digits) concatenated in. It runs an AlarmQueryCallback on the "time" table using ProjectionMaps.TIME_COLUMNS. When the result comes back it sets the time and content text. It then picks the title background through IconHelper.getTitleRes(alarm.getPriority()). Other call sites now work differently. EventSortItem, SortableEntry, CsvExporter, TaskDetailActivity and TimelineAdapter all take the colour or icon value from getStatus(). The new data-task test queries with TimelineDbHelper.TIME_COLUMNS. So I am moving this activity to TimelineDbHelper.TIME_COLUMNS and getStatus() as well. I am not keeping a second path through ProjectionMaps, because the column set has to match what ScheduleMapper and the query tasks expect.

I need to check that TimelineDbHelper really exposes TIME_COLUMNS with the same columns the callback reads. Whether ProjectionMaps can be deleted depends on other users that I still need to look at. The test asserts that a task saved with setPriority(3) reads back with getStatus() equal to 3, so the mapping holds. An alarm-screen test should pin down that the background resource comes from getTitleRes of that status value.